The pet detection region screen's view model no longer compiles against the reworked shared region base classes and settings API. Bring it in line so the pet region screens build again. It must also keep working when the device reports no pet detection capability.

Today PetDetectionRegionViewModel reads the capability through a `setting` property and calls getPetDetectionCapability() on it. It takes regionNum or petFeedRegionNum depending on whether regionType is EXCLUSION or FEED. In updateDisplayRegionInfoList it publishes the regions matching the selected type into regionInfoMutable. The base view models are being moved onto a getSetting() accessor and a regionInfoLiveData holder. Sibling view models such as RegionListViewModel and BaseMotorRegionViewModel are making the same switch. This class has to follow, or it stops compiling.

The new getter probably returns a nullable capability. I can either propagate the null up through getRegionNum, or fall back to a default-constructed PetDetectionCapability. The fallback keeps the Int return type and the existing when-branches unchanged, so I'll use it. The region count then comes from the bean's defaults, which I still need to check. The filter-by-type publishing and the ignored isRefresh stay as they are. A test should pin down that a missing capability does not crash getRegionNum. It should also check that the published list holds only regions of the selected type.